The component's activity injector is built by calling `DispatchingAndroidInjector_Factory.a(...)`. That name is unclear and does not say what the call does. The sibling activity components use the same call. I want this component to use the factory's plainly named creation method, so the generated injection code is readable and consistent.

Right now `getDispatchingAndroidInjectorOfObject` returns `DispatchingAndroidInjector_Factory.a(...)`. It passes the class-keyed map from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` and an empty `ImmutableMap.of()`. The single-letter name hides what the method does. The other activity components make the same call. One of them also ends its Guava map builder with an unclear `.a()` instead of `build()`. So this is a naming problem spread across many component files, not a logic bug.

The plan is to call the factory's creation method, `newInstance`, with the same two arguments. A new injector and a new map are still built on each call. I am not adding a wrapper or alias in this class, because every sibling component should call the same named method directly. That means checking that the factory really exposes `newInstance` with this signature, and then changing every component in the same pass, including the unshown ones. A test only needs to confirm that injection still resolves a registered fragment through the class-keyed map.